If a server owner writes a particle name such as "block_crack" or "falling_dust" in lowercase under MaterialParticleName, the wrong particle appears. The plugin parses the name without regard to case, but it picks the particle type in a case-sensitive way. A lowercase block particle is therefore drawn as ITEM_CRACK with the BloodType as an item. The name should be recognised in any letter case for every mob.

Separately, hitting a trader llama produces two blood bursts today: one from the llama settings and one from the trader llama settings. A trader llama should use only its own TraderLlama settings.

Every handler in this class picks a particle in three steps. It first tests MaterialParticleName with contains for BLOCK_CRACK, BLOCK_DUST or FALLING_DUST, and if one matches it builds BlockData from BloodType. Otherwise it tests for ITEM_CRACK and builds an ItemStack. Otherwise it falls through to the last branch, which also draws ITEM_CRACK. The name passed to Particle.valueOf is upper-cased, and so is BloodType for Material.valueOf. The branch tests run on the raw string, though. The existing comments on the cat handler and the panda javadoc even say that "block_crack" misses every test and ends up as ITEM_CRACK. So the parser forgives case but the dispatcher does not, and a lowercase block particle silently shows as the wrong thing.

The fix is to upper-case the string before every contains test, so the test matches what valueOf later receives. That applies to both the block-data condition and the ITEM_CRACK else-if, in every handler: cat, fox, panda, pillager, ravager, wandering trader, trader llama and llama. One option would be to read and upper-case the setting once into a local variable and reuse it. That would be tidier, but every handler already calls getString inline again and again. I'll keep that shape and add toUpperCase to each call, so the edit stays mechanical and easy to check across the many near-identical handlers. The same correction is needed in the sibling listener classes as well: the player and bat handlers in Blood, goat and axolotl in Blood17, and hoglin in Blood16. Other version-specific listeners probably need it too and still need a look. The comments describing the old fall-through behaviour become wrong, so I'll rewrite the cat comment and drop the sentence from the panda javadoc.

The second problem is in LlamaBlood. It checks e.getEntity() instanceof Llama, and in Bukkit a TraderLlama is a subtype of Llama. So a hit on a trader llama fires both LlamaBlood and TraderLlamaBlood, and two bursts spawn from two settings sections. The javadocs on both methods describe this double burst as what happens now. I'll exclude trader llamas in LlamaBlood by also requiring !(instanceof TraderLlama), and leave TraderLlamaBlood alone. Narrowing the general handler is cleaner than having the trader handler try to cancel the other. The TraderLlama type has to be imported if it isn't already, which I need to check. Both javadocs then need to say that trader llamas are handled only by TraderLlamaBlood.

Edge cases: toUpperCase on a missing key still throws NullPointerException, exactly as contains did before, so that behaviour is unchanged and not something I'm addressing here. Because the tests are substring matches, a name like "xblock_crackx" still enters the block branch and then fails in Particle.valueOf. That was already true in uppercase and isn't made worse. toUpperCase with no argument uses the default locale, and that could matter for names containing "i" under a Turkish locale, where it would yield a dotted capital İ. None of the four keywords contains an "i" except ITEM_CRACK and FALLING_DUST, which do. Particle.valueOf already depends on the same upper-casing, though, so the dispatch and the parse at least agree with each other.

A test should set MaterialParticleName to "block_crack", damage a cat, and check that spawnParticle gets BLOCK_CRACK with BlockData rather than ITEM_CRACK with an ItemStack. Mixed case such as "Item_Crack" should take the item branch. For llamas, damaging a trader llama should produce exactly one spawn using the IdleMobs.TraderLlama settings, and damaging a plain llama should still produce one spawn from IdleMobs.Llama.